The common filter popup draws its category titles, number-range rows, option groups, footer spacer and reset/confirm bar with helpers that only it can use. Other filter screens draw the same pieces their own way, so the look drifts. The popup's left-hand category tabs also need two things. Each tab should show a small red count of how many options are picked in that category, hidden when nothing is picked. Tapping a tab should highlight it and jump the list to that category. The popup should build from the shared widget pieces so filters look and behave the same everywhere.

Right now `CommonFilter` fills its `LazyColumn` by calling its own helpers: `numberFilterTitle` and `numberFilterContent` for numeric filters, `groupFilterTitle` and `groupFilterContent` for option groups, `filterFooter` for the trailing spacer and `filterCardContent` inside the `Card`. Each filter adds exactly two list items, a title and a content item, in both branches. The footer follows after all of them, as the existing comment says. That layout is what I rely on below.

I want the popup to draw through the shared widgets instead. The numeric title becomes `SectionLabel(filterData.value, false)` and its body becomes `NumberRangeItem`. Option groups use `SectionLabelItem` and `commonFilterItemContent`. The spacer becomes `ItemSpacer` and the card becomes `FilterResetConfirmContent`. Some of these take the same state maps and hand back content instead of emitting it directly. I invoke `commonFilterItemContent(...)` and `ItemSpacer(...)` with the item scope, and `FilterResetConfirmContent(...)` with no arguments. I still need to check those signatures. The argument lists stay the same: `selectedMap`, `selectedMapList`, `this@CommonFilter`, `selectedMapListMap`, `selectedMapMap`, `selectedMapNumber` and the two height states. The state wiring should carry over unchanged.

For the tabs I add two private pieces. `filterItemClick` sets `selectIndex` and launches `listState.scrollToItem(index * 2)` on the given scope. The doubling only holds because both branches add exactly two items per filter. If either branch ever adds or drops an item, the jump lands on the wrong filter. I could look up item keys instead, but the items carry no keys today, so the fixed stride is the simplest match for the current structure. I use `scrollToItem` rather than an animated scroll, so the jump is immediate.

`filterItemConstraints` lays out one tab in a `ConstraintLayoutScope`. The label text uses `color_134AED` when it is the selected index and `color_666666` otherwise, and is limited to one line with an ellipsis. An 8dp spacer is pinned to the parent's top-end as an anchor. The badge is an `AndroidView` built by `BadgeTextViewFactory`. It is placed with `BaselineConstraintBlock(baseLine)` and filled by `BadgeCountText(count)`, on a rounded `color_EE4433` background. The count comes from the existing `labelSelectedCount`. I hide the badge with alpha 0 when the count is zero rather than leaving it out. That keeps the `num` reference constrained, so the label's `IndicatorItemConstraints(num)` layout doesn't shift as selections come and go. Where these two helpers get called from still needs a look when I wire the tab column.

This pulls in other files. `BaselineConstraintBlock` and `BadgeTextViewFactory` are private in their files, so they have to become public for this class to use them. `filterView` goes from private to internal so other code in the module can reach it. The shared tag widgets also get defaults on `GroupTagItem`'s size, intercept and group-check callbacks, so callers can skip them. In the same widget set, the tag-group header reads `groupName` instead of `name`. Several new imports are needed: `ConstraintLayoutScope`, `AndroidView`, `alpha`, `LazyListState`, `CoroutineScope`/`launch`, and the three theme colours.

A test should pin down three things. First, tapping tab i sets `selectIndex` to i and brings list item 2·i to the top, for both numeric and group filters. Second, the badge shows the `labelSelectedCount` value when it is positive and is fully transparent at zero, while the label keeps its position. Third, the tab colour flips between the two theme colours as the selection changes. A check that the reset/confirm card still clears and applies the same maps guards the move from `filterCardContent` to the shared bar.